Our views and screens animate through a home-grown set of animator classes that duplicate Android's own animation framework. Two animation systems sit side by side, and our animators cannot be handed to code that expects platform ones. The battery scan view, the memory scan view, the result screen's spring animation and the shared animation helper should all run on the standard Android animators. The scan listener callbacks should receive platform animators too. Visible behaviour must not change: scan durations, band and sweep drawing, start/end/stop notifications, and the rule that a stopped or replaced scan never reports its end.

BatteryStateView builds its scan from ValueAnimator2.ofFloat(0f, 1f), with a duration of 1200 in the normal state and 2500 otherwise. An update listener turns the value into a band position, value times two mod one, so the band passes twice. An AnimatorCallback forwards start and end to an Animator2.ScanTaskListener. Both callbacks check that anim is still the same animator, so a scan that has been replaced cannot notify anyone. stopScan snapshots anim and listener, clears both, and resets the band, so the stopped listener hears onStop and not onEnd.

The need is to retire the parallel animator types and keep a single system. AnimationHelper already imports the platform ValueAnimator and TimeInterpolator, yet it builds and returns ValueAnimator2/Animator2, so callers cannot treat the result as a platform Animator. ScanTaskListener is currently nested inside Animator2. It has to become a top-level com.ad.config.ScanTaskListener whose onStart and onEnd accept android.animation.Animator. Otherwise it would stay tied to a class I want gone.

I could write a bridge that wraps platform animators in Animator2. That keeps two APIs alive and adds indirection, so I'll switch directly instead. The mapping is close. ValueAnimator2.UpdateListener becomes ValueAnimator.AnimatorUpdateListener. AnimatorCallback becomes AnimatorListenerAdapter, which also lets me override only the callbacks I need. The identity guards, the band formula, the durations and the content description all stay as they are.

Edge cases need care because the platform semantics differ slightly. A platform cancel() fires onAnimationCancel and then onAnimationEnd. stopScan clears anim before stopping the animator, so the anim != a check in onAnimationEnd should still return early and suppress onEnd after onStop. I need to confirm how the rest of stopScan stops the animator. onAnimationStart fires synchronously inside start(). Since anim is assigned before start, the anim == a guard passes. When the system animator duration scale is zero, platform animators probably finish almost at once, but onEnd should still be delivered exactly once.

Other code has to move at the same time: ScanMemoryView's scan and exit animations, ResultSingleActivity's mSpringAnim, AnimationHelper's signatures (now Animator.AnimatorListener and Animator), and the ScanTaskListener declaration. Every implementer of the old nested listener also needs a look. Tests should check four things. A full scan delivers onStart and then exactly one onEnd. stopScan mid-scan delivers onStop and never onEnd. Starting a new scan during a running one gives the old listener onStop while the new one gets its own start and end. The level is clamped to 0..100 in the content description.